The day count between a stored date and today treats February as 28 days every year. In leap years, going from February into March counts one day too few. That throws off anything that depends on how many days have passed. February should have 29 days in leap years.

When the month gap `mouth` is under 2, the code multiplies it by the length of the stored `month`: 31 or 30 days by the month list, and a fixed 28 for February. It then adds `nowDay` and subtracts `day`. So when the stored date is in February of a leap year and today is in March, the result is one day short. The comment above the branch states the 28-day rule, so it has to be updated as well.

The smallest fix stays inside the existing branch. February's length becomes 29 when `year % 4 == 0`, otherwise 28. I should check that `year` holds the stored date's year and not the current one. Across a December to January boundary they differ, but that path uses 31 and never reaches February. A test should pin these cases: 28 February to 1 March gives 2 in a leap year and 1 otherwise. The same-month case, where `mouth` is 0, should be unchanged.